The daily purchase check talks to the in-app purchase service through opaque single-letter types and methods (b.e.a.a.d.c.c, a(int), billing.a(...)). Nobody can tell what it binds to or queries. It should use readable, descriptive billing names so the code can be maintained.

Right now DailyPurchaseChecker implements an interface named b.e.a.a.d.c.c and overrides a(int stno). When that callback fires and the inbox-checked flag is unset, it calls owner.billing.a(groupId, 1, 15, "20130101", end, ...), where end is today's date formatted as yyyyMMdd. The names hide what the code does. I'll switch the checker to a named callback interface in app.iap.data whose method is onBindResult, documented so that 0 means success and any other code means failure. The query call becomes queryInbox on the helper, now typed as app.iap.service.IapHelper in BaseActivity.

This is a pure rename. Arguments, the date bounds and the inbox-checked guard stay as they are. BaseActivity's bindService and dispose calls have to move together with this, and PurchaseQueryCallback probably needs the same treatment. A test should check that onBindResult still issues queryInbox with the same arguments only while the flag is unset.